The edit fragments call onSaveStep and onSaveDraft, and compare getEditMode, with bare numbers like 1, 5 and 7. A reader cannot tell which edit mode each number means, and a typo slips through unnoticed. Every call site should name its mode instead, with no change in behaviour.

In CanvasFragment, the first change marks mIsChange and saves an undo step with mode 1. onBackPressed then saves a draft with mode 1. FilterFragment, MattingFragment, BooksStyleFragment and FreezeFragment also use 1; in addition, FilterFragment and MattingFragment use 5 for picture-in-picture, and FilterFragment uses 7 for the filter effect. I am replacing these literals with the named constants in EditStaticCode: MODE_SPINDLE for the main track, MODE_PIP and MODE_FILTER. I chose constants over an enum because onSaveStep, onSaveDraft and getEditMode already take and return ints. An enum would mean changing the param handler's signatures and everything that stores the mode.

The main risk is a wrong mapping. I need to confirm that MODE_SPINDLE, MODE_PIP and MODE_FILTER really hold 1, 5 and 7, or every undo step and draft would go to the wrong track. Each fragment that doesn't yet import EditStaticCode needs the import, and the fragments I haven't reached yet still need a look. A test should check that the undo step and draft are saved with the same mode numbers as before.